On the icon settings screen, the red "Remove" text in the toolbar does not remove anything. It just closes the screen and sends back whatever account was passed in, with its badge unchanged. Tapping Remove should ask the user to confirm, then clear the account's badge and save it. The saved account should go back to the previous screen as it closes, as the pickers already do.

Right now the click listener on txtRemove calls popBackStack and then sets the "RELOAD_DATA_REQUEST" result with mAccount, which may be null. Nothing is cleared or saved, so "Remove" is misleading. The doc on notifyAccountReloaded says it shares the "PUBLIC_ACCOUNT" key with the remove button. That method pops the stack and posts the result for a PublicAccountDTO, so it is the right way out once the account has actually been saved.

The screen doesn't use ClickActionListener anywhere else yet, but instead of writing another inline lambda I'll wire the button with ClickActionListener(this, 22). The fragment's action handler then shows a confirmation dialog for action 22. On confirm it clears badgeId, saves through the same path the pickers use, and calls notifyAccountReloaded with the saved DTO. That handler and the dialog live outside these lines and still need writing or checking. I also need to confirm that 22 doesn't collide with another action id.

The null mAccount case matters. There's nothing to clear then, so the action should probably do nothing or the button should be hidden, rather than post a null. The comments need updating to describe the confirm-then-save flow.

A test should pin down three things. Cancelling the dialog leaves the screen open with the badge intact. Confirming posts a result whose account has a null badgeId. The back stack is popped exactly once.